The campus home presenter reads its cached data through the `ProviderUris2` holder. Several other presenters are being moved to the `ProviderUris` holder at the same time: nearby users, free online, wallet and small classify. These places cover the telecom advert cursor, the speak-message list URI and the waterfall query. They should use `ProviderUris` too, so that all presenters share one source of content URIs. With one source, each table is reached through one URI set, and later clean-up of the old holder is not blocked by this class.

Today `CampusHomePresenter` uses `ProviderUris2` in three places. The first is the telecom advert loader, which points a `CursorLoader` at `UNIVERSE_DATA_URI`, filtered by `_type` and `_user_id`. The second is `getLocalDBQueryUri`, which returns `SPEAK_MESSAGE_URI`. The third is the waterfall read, which queries `WATERFALL_URI` for `_type` "0" in `_id ASC` order. Sibling presenters like `NearbyUserPresenter`, `WalletPresenter` and `SmallClassifyPresenter3` are being switched to `ProviderUris` with the same constant names. So this class would be the one still tied to the old holder.

The fix is to change the import and those three references, keeping the constant names. Other code suggests a second option: `FreeOnlinePresenter` uses a different naming on the new holder (`URI_SPEAK_MESSAGES`, `URI_UNIVERSE_DATA`, `URI_WATERFALL`). Whether `ProviderUris` also offers the `*_URI` names is not settled by this class alone. The wallet and small-classify presenters do resolve `UNIVERSE_DATA_URI`, `SPEAK_MESSAGE_URI`, `SELF_INFO_URI` and others against it, but `WATERFALL_URI` still needs a look. I keep this file's names in line with the presenters that use them, rather than renaming here. The selections, arguments and sort orders stay as they are.

The edge case to watch is identity, not just equal content. `WalletPresenter` compares its URI by reference, and content observers and `notifyChange` calls in other places may now use the new holder. If `ProviderUris` and `ProviderUris2` build separate `Uri` objects, or point at different authorities, mixing them could break notifications. Any remaining `ProviderUris2` users need checking. A test should confirm three things: the advert loader and the speak-message list re-query after a `notifyChange` on the new URIs, the waterfall query still returns only type-0 rows in ascending id order, and the cursor is still closed.